Dialog click handlers across the views switch on the bare numbers 111 and 112 to tell the positive button from the negative one. Readers have to rely on comments to know which is which, and the views can drift from the dialog code if the ids change. The handlers should name the buttons instead.

In BabysittersInviteView's rights dialog, the onClick switch maps 112 to RESTRICTED_RIGHTS and 111 to FULL_RIGHTS. Any other value falls to default, which keeps the current choice and still refreshes the field. The only thing tying those numbers to the buttons is a comment pointing at createRightsDialogArgs. The same literals appear in BabysittersView, TenHoursIncomeView, VacantionModView, HolidayProtectionView, AbstractView, WheelOfFortuneView and BarracksRecruitUnitView. WheelOfFortuneView even passes 111 to findViewById. The values belong with the dialog code, so I'll reference named constants on DialogScreen, BUTTON_POSITIVE for 111 and BUTTON_NEGATIVE for 112. Declaring private constants in each view would just duplicate the magic numbers.

The constants have to be compile-time ints, otherwise they can't be used as case labels. Their values must stay 111 and 112 so nothing changes at runtime. Each file needs the DialogScreen import. WheelOfFortuneView probably already has it, and I still need to check. The comments that quote 111 and 112 can stay, since they still match the values. A test should confirm that the negative button still yields restricted rights, the positive button full rights, and any other id leaves the choice unchanged.